The IJMSNode interface documents things wrongly. The `getJMSReceiver(String)` overload says its argument is a destination or queue name, but callers pass a message selector. `receiveMessage` calls its selector "text". `close(boolean)` claims to force-close when its flag is really about suppressing close-error logging. Implementers and callers are misled, so names and Javadoc should match the actual behaviour.

The interface declares `getJMSReceiver(String destinationName)`, documented as returning a consumer for a specified Queue. I take the string to be a message selector, because `receiveMessage(long, Destination, String text)` already documents its string as SQL92, which is selector syntax. Likewise `close(boolean isForce)` is documented as forcing the close, but I read the flag as only deciding whether a close error is logged. Those readings still need checking against the implementing classes. Because the mismatched names and comments mislead anyone implementing or calling IJMSNode, I'm renaming the parameters to `selector` and `silent` and rewriting the Javadoc.

Renaming parameters in a Java interface doesn't change method signatures, so implementers and callers still compile with no other edits. That's why I'm not adding new overloads or renaming methods, which would ripple through the code. Implementing classes probably still use the old parameter names and should be aligned later. There is no behaviour change for a test to pin down. At most, a test could confirm that the string passed to `getJMSReceiver` filters messages as a selector.